The scene, device and schedule connector contracts now declare context, network key and source ID as explicit getter functions rather than Java-style getters. Code that reads them with property syntax no longer compiles, including the BLE operation listeners in SceneOperationViewModel. Every caller should compile again against the connectors and return the same values as before, including null when no connector is registered.

Right now the anonymous listeners in SceneOperationViewModel read `WiSeSceneManager.getSceneConnector()?.networkKey`, `?.context` and `?.sourceId`. That property form works while the connector exposes Java-style getters, because Kotlin maps those to synthetic properties. The connector contract probably now declares these as ordinary Kotlin functions, so the synthetic properties are gone and those reads fail to compile. I could change the connector to expose `val` properties so callers stay as they are. But the listener interfaces these objects implement already use the function form for the same three values. Existing connector implementations probably override the getters by function name too, so keeping functions and calling them explicitly touches the least.

The safe-call on the connector stays, so a missing connector still yields null. `getNetworkId(locationId)` is already a function call and needs no change. The same rewrite is needed wherever the connectors are read: SceneDetailViewModel, ScenesViewModel, MeshDeviceDataListener, DeviceOperationViewModel, BridgeOperationManagerImpl, WiSeBridgeDiagnosticViewModel and AutomationViewModel. Any remaining property-style reads elsewhere still need a search. A test should pin two things. With a fake connector registered, each listener returns the connector's context, network key and source ID. With no connector registered, each returns null.